In the navigation grid, spacing between items in the nested lists grows each time a section scrolls off and back on screen, because recycled rows stack spacing from earlier binds. Each nested list should always show the same single spacing, however often it is rebound.

In NavigationGridAdapter's bind path, the nested RecyclerView `rv` gets its adapter and items set, and then a fresh anonymous ItemDecoration is added. The holder and its RecyclerView are reused, so each rebind adds one more decoration. RecyclerView sums the offsets of every decoration, which makes the gaps widen on each recycle. The existing comment even notes that the decorations accumulate.

The smallest fix is to clear out existing decorations just before adding the new one, removing at index 0 in a loop while getItemDecorationCount() is above zero. Another option is to add the decoration once when the holder is created. But the anonymous decoration is built inside bind and may depend on per-position state, so I keep it where it is. The loop removes every decoration on `rv`, so I probably need to check that nothing else attaches one. A test should bind the same holder several times and assert the count stays at one and the offsets stay the same.